The voice-notes screen has two problems. If the newest voice-note folder is empty, the screen says there are no notes and hides the see-all button, so notes in older folders cannot be reached. Also, if the screen is closed while notes are still loading, the progress dialog is left showing and the late result still updates the screen's views. Both should be fixed so older notes stay reachable and closing mid-load is clean.

Today getVoiceNotes reads only the latest folder unless showAll is set. In showVoiceNotes, any empty or null result shows emptyText and hides both the list and seeAllButton. That means an empty newest folder is a dead end, even when older folders hold notes. I keep the button visible only when the result is an empty list and showAll is 0. A null paths still hides it. Once everything has been read (showAll set), an empty result also hides it, because there is nothing more to offer. The comment above that branch has to change to match.

For the lifecycle problem, nothing tracks the running LoadVoiceNotesTask, so onDestroy cannot stop it. I keep a field pointing to the latest task and set it in the constructor, so it exists before execute runs. ChatListFragment and ContactsFragment get the same cancel-and-dismiss treatment. In onDestroy I call cancel(false), which should stop onPostExecute and so showVoiceNotes from running, and I dismiss progressDialog directly. That is better than checking isFinishing inside showVoiceNotes, because it also closes the dialog straight away. I still need to confirm a task is always created before onDestroy, since there is no null check. Tests should cover two cases. First, an empty newest folder next to an older one with a note: see-all must be visible, and clicking it must list one item. Second, destroying the screen while the task is held: the dialog must not be showing, and emptyText must stay GONE after the task finishes.